On the show details screen, two things fail. A ticket link that already begins with "https://" gets "http://" put in front of it, so the in-app browser opens a broken address. Picking an image whose gallery entry no longer exists, or that the provider cannot resolve to a path, crashes the screen. Wanted: https ticket links open unchanged, and an image pick that cannot be resolved quietly adds nothing.

The ticket handler only checks getTicketUrl() for an "http://" prefix before adding one, so "https://…" becomes "http://https://…". I'll also accept the "https://" prefix and leave such URLs alone. Only that condition changes; the other branch still adds "http://". A test should feed an https ticket URL and check that KEY_URL is exactly the same string.

In the image-pick result, the code queries MediaStore for the DATA column and then calls moveToFirst and getString without checking anything. It assumes there is a row. A null cursor, an empty cursor or a missing column will throw. I'll break out when the cursor is null, read the path only if moveToFirst succeeds and columnIndex is non-negative, close the cursor, and break before starting Addphoto if the path is null. That way the user just returns to the screen, rather than the activity being given a null filepath to deal with. I'll update the comment so it no longer says a row is expected. The test should return a content URI for an entry that does not exist and check that no activity is started.